The Radio97387 player screen misbehaves when the user leaves it and comes back. After a stop and restart, the time display can be left hidden mid-blink, and the one-second progress poll can run more than once. Position broadcasts that arrive after a restart are dropped instead of moving the seek bar. Loading an asset track's info crashes if no playlist is loaded yet. Reloading a playlist always resets repeat to off and ignores the repeat mode the user saved. The screen should recover cleanly from stop and start, and it should respect the saved repeat setting.

In onStop the activity clears trackTitleView and seekBar and hides the progress indicator. It leaves blinkTimer running, and it leaves any pending progressUpdater post on currentTimeView. If the activity stops during the paused blink, the time view may stay invisible. Each later start then posts progressUpdater again in the service-connected path, so one old loop and one new loop can both run. I want onStop to stop blinkTimer, make currentTimeView visible again, and remove its progressUpdater callbacks. The one-second post should also remove any existing callback before it posts, so only one loop can ever be scheduled. I can't just drop the post instead, because the comment there says this post starts the one-second poll.

Because onStop sets seekBar to null, the POSITION_CHANGED branch of the receiver skips the update until something looks the view up again. The fix is to look up R.id.seekbar there whenever the field is null. The existing null check still covers the case where the view is absent. In the asset track-info path, playlist.getFolder() throws when playlist is null. I'll fall back to the known content folder string, "Radio97387/radio_playlist_464585_378700_97387", so the "folder/file" prefixing still works.

Both playlist-load paths hard-code RepeatMode.OFF. I'll read REPEAT_MODE from the "com.selrinex.AudioActivity" shared preferences, with RepeatMode.OFF.name() as the default, and pass it through valueOf. One risk is that a stored string which isn't a valid enum name would make valueOf throw. That's probably acceptable only if the preference is always written from RepeatMode.name(), and I still need to check that. The sibling activities Radio97394, Radio94844 and Radio94837 get the same treatment. Radio94844 and Radio94837 also remove callbacks on seekBar, so I should check whether this activity ever posts progressUpdater to seekBar as well.

Tests should cover these cases. First, stop during the paused blink, then start, and the time view should be visible. Second, after several stop/start cycles while playing, progressUpdater should fire once per second. Third, a POSITION_CHANGED broadcast after a restart should move the seek bar. Fourth, track info with a null playlist should resolve the fallback path without crashing. Last, a saved repeat mode should survive a playlist reload, and a missing preference should give OFF.